Pausing and resuming text-to-speech does not pick up where it left off. After a resume, speech often skips ahead or starts in the wrong place, and the word positions reported to listeners drift away from the real location in the text. This breaks highlighting and progress tracking. Resuming should continue from the last spoken word, and reported offsets should match positions in the full text.

When a section is spoken, the synthesizer trims the text by `spokenCharOffset + sectionData.charOffset` and passes the rest to the engine. The range-start handler then does `spokenCharOffset += start` on every word callback. But `start` is measured from the beginning of the trimmed text that was handed over, not from the previous word. Adding it again on each callback double-counts, so `spokenCharOffset` grows far too fast. A later pause and resume then trims too much and skips speech. The offset sent through `onUtteranceBoundary` has a related fault. It adds `originTtsUtteranceData.charOffset` instead of the section's own `charOffset`, and it ignores anything already spoken before an earlier pause, so reported positions after a resume are too small.

My fix is to record the value of `spokenCharOffset` at the moment the text is trimmed for speaking. Each range callback can then set the spoken offset to that recorded value plus `start` instead of accumulating. The boundary offset uses the same base plus the section's `charOffset`, so it matches what was actually trimmed. Simply resetting `spokenCharOffset` before speaking would lose the earlier progress, so I need the separate recorded value. I also still need to check where `spokenCharOffset` is reset between sections, so the recorded base doesn't carry over incorrectly.

A test should speak a long section, pause partway, resume, and pause again. It should check that each resume starts at the last reported word, and that boundary offsets increase and index correctly into the full text.